In the push message receiver, the three places that choose between a channel-based notification builder and the older builder compare the SDK level against the bare number 26. The checks should instead use the platform's named version constant for Android O. The behaviour must not change, but readers and lint tools should see at a glance which release the branch is for.

The receiver builds notifications in three methods, and each uses the same branch. When Build.VERSION.SDK_INT is at least 26, it calls createChannel(context) and then builds with the "Patient" channel id. Otherwise it falls back to the builder that takes no channel. The only thing wrong is that the level is written as the bare number 26. A comment on the first branch explains that channels are needed from API 26 on, but the other two branches have no such comment, so a reader has to recognise the number on their own. Build.VERSION_CODES.O equals 26, so swapping the literal for that constant keeps the >= comparison identical and leaves the notification path the same on every device.

I could pull the branch into a shared helper, since it repeats three times. That would go beyond a readability fix, so I keep the three branches and change only the comparison in each. The comment can stay as it is, because it still holds true. There is nothing new to test. Any existing checks of notification building on pre-O and O-and-later levels should still pass as they did before.